OutputFormater.SendToFile misbehaves when called several times or with no file name. A null file name crashes instead of printing to the console. After one test-table run, every later call treats plain result sets as measure tables. CSV output can also carry leftover text from an earlier call. Each call should behave independently.

Right now SendToFile decides on console output with fileName.equals(null). That is never true. When the name is null, the call throws a NullPointerException instead of falling back to the console. The fix is a plain null comparison placed first, so the trim checks never run on null. The other two problems come from the static fields flag and data. flag is set to true once testname ends in "test" or "test_ex" (and is not Metatest), and nothing ever sets it back. So every later call takes the measures path, even for an ordinary query. data is never cleared before the CSV header is built, so earlier text gets prepended. I could make these fields locals, but they are probably read elsewhere in the class. The least intrusive option is to reset flag=false and data="" at the start of each call.

A test should run plain, measure and plain calls in sequence in one JVM. It should check that the CSV starts with the header, that XML, text and console output are right, and that a null name gives the same console output as an empty one.